Our wrappers return a project-local singleton, yn2.a, as their "no result" value. Kotlin callers and standard-library code expect kotlin.Unit. Please make these functions return the real Unit value everywhere, so their results match what Kotlin interop expects and read clearly.

Today ComposableLambdaWrapper.f keeps yn2.a in a local, dispatches on kind to l00.d, rg0.b or th0.m, and returns that local. Its header comment also says it returns yn2.a. Many sibling classes do the same in g, a, o or d. Examples are DragGestureHandler, ActionWrapper, KindedFunction and DefaultValueFactory's default branch. The name yn2.a tells a reader nothing. I want each of these to return kotlin.Unit's INSTANCE. I will import kotlin.Unit and swap the value in place, keeping the local variable and the switch as they are, so control flow and the forwarded arguments stay unchanged. Comments that name yn2.a get updated in the same pass.

I still need to check whether yn2.a is identical to Unit.INSTANCE. If callers compare results by identity, mixing the two would break them. That is why I change every file that uses yn2.a together, including ones not in this group. After that I will look for any remaining references to yn2 before deciding whether it can go. A test should invoke f for each kind and assert the result is Unit.INSTANCE.